The sound-effect screen's binding class exposes its views under generic names: inputText, itemList, includedTitle, titleText and actionText. These do not match the view ids in the layout (et_search, rv_list, tv_count, tv_delete). The generated implementation and the activity code expect fields named after those ids. The fields should be renamed to follow the layout ids so the binding compiles against its implementation and reads clearly.

Right now MySoundeffectActivityBinding stores an EditText as inputText, the RecyclerView as itemList, the included title binding as includedTitle, and two TextViews as titleText and actionText. The implementation class needs to reference includeTitle by that name in setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Its id map lists et_search, rv_list, top_view, tv_count and tv_delete. So I rename the fields to etSearch, rvList, includeTitle, tvCount and tvDelete, and the matching constructor parameters where they carry the same meaning. I leave the constructor's order and types as they are, since the implementation passes its views positionally in that order. The parameters rvText, top and tvAdd keep their names. I also keep the comment accurate, so it says tvDelete holds tvAdd and rvList holds rvText.

Any activity or adapter code that reads the old field names will break. It probably needs updating to the new names and still needs a look. Sibling bindings, such as the search hot-item and projects-item bindings, are being renamed in the same spirit. A useful check is that the implementation compiles and that includeTitle is the same object the implementation registers as a contained binding.